Activities that share our base activity refer to their presenter under different names. The order details screen calls it `navigator`, while the cart, refund and trip screens call it `mPresenter`. "Navigator" is misleading here. The object does far more than navigate: it loads order details, changes addresses, requests payment, and serves as the adapter's load-more listener and the pay popup's callback. We want every screen to reach its presenter under one clear, consistent name, so the code reads the same across screens. Nothing the user sees should change.

In this order details activity, every presenter call goes through a reference called `navigator`. That includes `loadOrderDetails` in the initial setup, `onResume`, the refresh handler, the payment-result branch and `onOrderUpdated`. It also covers `cancelOrder`, `deleteOrder`, `refundSubOrder`, `confirmReceipt`, `viewComment`/`writeComment`, `updateOrderAddress`, `showLogistics`, `remindShipment`, `requestPayment`, `contactService`, `selectAddress` and `openLogisticsGroups`. The same object is handed to `adapter.setLoadMoreListener` and to `new PayPopup(this, ...)`. Other subclasses use `mPresenter` for the same role. So the name differs between screens, and in this file it also suggests a routing helper rather than the controller named in the generic parameter.

The need is naming consistency, not a behaviour fix. The base class's field is probably being settled on `presenter`, which I still need to confirm in the base activity itself. Once that is done, each subclass has to use that one name. I could leave the old name in place as an alias or add a getter. That would keep two or three spellings alive for the same object and defeat the point, so I'll rename the references directly.

Every call site keeps its arguments and its position in the control flow. `requestPayment` still runs before `showPayPopup`. The address update still only happens when `orderInfo` is non-null. The refund path still guards on an empty list and a negative `selectedSubPosition`. The request code 18 and the `-1L` fallback in `selectAddress` stay as they are. `PayPopup` and the adapter receive the same instance they always did. I have to catch every occurrence, including those inside switch cases, try blocks and the `onActivityResult`-style address callback. A single leftover `navigator` would fail to compile rather than misbehave, which makes missed spots easy to find.

Other screens have to move in step. The shopping cart order confirmation activity uses `navigator` for `onPaySuccess`, `requestPostage`, `setOrderId`, `selectAddress`, `commitOrder` and its own `PayPopup`. The shopping cart, refund and trip activities use `mPresenter`. The trip activity extends the raw `BaseActivity` and casts the field to `MarryTripPresenter`, `MarryTripAdapter.ItemListener` and so on. Those casts must keep working against the renamed field. In the cart activity, `initData` also becomes `setUpData`. I should check whether the base class now declares an `initData` hook that would clash, and look for any other subclass or helper that names the old fields.

One thing to watch is that the base class field stays accessible to subclasses, since it is now reached directly by name from all of them. I also need to check that no subclass has its own local field called `presenter` that would shadow the inherited one. If one existed, calls would silently go to a different object. That is worth a search across the project before building.

For verification, a clean build is the main signal, because the rename is purely mechanical. A test for this screen should pin down a few things. Setting up with a non-null order should cause exactly one `loadOrderDetails` with that order's id. The refresh path should re-enable payment and reload. The pay popup should be constructed with the same presenter instance the activity holds. For the trip screen, a test should check that the adapter is created with the presenter as its item listener, so the casts are still exercised.